When loading the next page of the school search results fails, the list only ends its loading state and quietly steps the page back. No retry shows in the footer, so the user has to scroll again and guess. A failed page should offer the footer's retry, and tapping it should fetch that same page.

Today `lRecyclerView` gets its `OnNetWorkErrorListener` once, as an anonymous instance whose `reload()` calls `requestData()`. In the handler, messages 2001 and 2002 decrement `currentPage` and call `refreshComplete(pageSize)`. The comment says the page is asked for again by the next load, but that only covers scrolling. As I understand the LRecyclerView footer, setting the network-error listener is what switches the footer into its retry state. A plain `refreshComplete` probably leaves it looking like an ordinary finished load, so nothing invites a tap.

I'll keep the listener in a field, `lNetWorkErrorListener`, where it is first set. In the failure branch I'll set it again, after the page is stepped back and loading has ended. This reuses the same `reload()` and doesn't build a new listener on every failure. Because `currentPage` is already decremented, `requestData()` advances it back to the failed page rather than skipping one. The same pattern probably belongs in the other list screens' failure paths.

A test should stop the stub server and scroll to the end. It should then find the retry footer, restart the server and click it, and check that the row count reaches the next page's total.